In BindPhoneActivity, the country flag next to the phone code goes through Glide's `load_5` method. This does not match Glide's normal request API, so the flag image may fail to build or show. Both the initial country display and picking a country from the list should load the flag through the standard call.

Right now BindPhoneActivity fills `countryImage` in two places. One is the initial setup, after it writes "+" plus `phoneCountry` into `countryCodeView`. The other is `onCountryItemClick`, after it takes `country.getPhoto_url()`. Both use `Glide.with(this).asBitmap().load_5(countryImageUrl)`. The name `load_5` is unclear, and Glide's builder exposes an overloaded `load` that takes a String URL. So I switch both calls to `load(countryImageUrl)` and keep `asBitmap()` and `into(countryImage)` unchanged.

I prefer this to keeping a `load_5` helper alive. The plain overload is what any Glide user expects, and it keeps both call sites the same. Other files in the project probably call `load_5` or similar numbered variants too. Those still need a look, and any helper that defines them may be removable. A null or empty `getPhoto_url()` is passed through unchanged, as before. A test should check that the flag shows on first display and updates after a country is picked.